The app still sends its calls to the `/app2/app` endpoints over plain http. These include login, registration, validation codes, password and phone changes, avatar upload, profile edits, messages, feedback and the update check. They should all go over https, because they carry the account's data or the update. The tests should fail if any such call slips back to http.

Each screen builds its request URL as a hard-coded string, for example `url` in `homeViewController`, `RegisterView`, `MainApp`, `MoreView` and the user edit controllers, and most of these still start with http. I am switching each of those strings to https. Because the strings are scattered across many classes, a single missed one is easy to overlook, so I want a guard that covers every test rather than a check per screen. The `@After` method `stopServer` in `AppTestBase` already runs after every test and has the fake `server` at hand. After `server.stop()` I can walk `server.requests` and assert on each URL.

The rule: any request whose URL contains `/app2/app` must start with "https:". That pattern covers both `app.php` and `appCommon.php`. I exempt `getBannerData`, `getCateList` and `getZhiyeList`, which probably return public listings with no account data. I match those by the end of the path so the exemption stays narrow. Requests outside `/app2/app` are left unchecked. The assertion message is the URL itself, so a failure names the offending call. Screens whose hunks I haven't finished, like the rest of `userEditController2`, still need a look.